Inline remote images in rendered text are not placed correctly. The placeholder for each image gets a width value where the text layout expects a vertical alignment. Images should sit on the text line, with their bottom edge on the baseline, so they flow naturally with surrounding text.

In rememberRemoteImages, each image's pixel size is turned into dp-sized values by dividing by density. A Placeholder is then built from width.sp, height.sp and constraintWidth, and wrapped in InlineTextContent for the AsyncImage. Placeholder's third parameter is the vertical alignment, but constraintWidth is a width limit, not an alignment. At best it is the wrong kind of value, and it probably does not type-check at all. Either way the image has no meaningful alignment against the text. Capping the width against constraintWidth is a separate concern and is not what that argument does.

I'm passing PlaceholderVerticalAlign.AboveBaseline, which puts the image's bottom on the baseline the way an inline picture usually sits. I considered TextBottom and Center, but they shift images relative to descenders or line height, which looks odd for content images. constraintWidth may now be unused here, so its other uses need a look. A test should check that the placeholder uses AboveBaseline and that the sizes still come from pixels divided by density.